When the order detail screen is reused for a new order through a fresh intent, it carries over leftover state from the previous order. The periodic status polling may already be exhausted or marked cancelled, so the new order never gets refreshed. Separately, if an order comes back without product information, the screen crashes while filling in the product name and cover image. Opening a new order should start polling from scratch, as a first visit does. An order with no product should still show its price, supplier and other details instead of crashing.

When a new intent arrives, the activity already sets isFirst back to true so the whole page is rebuilt for the new order. It leaves count and isCancel as they were. The comment near the MAX_COUNT check says count gets bumped past MAX_COUNT after the last 8000 ms round, so the count < MAX_COUNT check cannot pass again, and only cancelAlert resets it to 500. A reused activity that already finished polling, or was cancelled, therefore never polls for the new order. The fix is to reset count to 500 and isCancel to false in the same place isFirst is reset, matching what cancelAlert does. I also update that comment so it names the new-intent path as a second place that resets count. I should still check where isCancel is read, to confirm that clearing it there is enough to let the next round run.

In the method that fills in the order views, entity.getProduct() is dereferenced three times, twice for the name and once for the cover image, with no null check. An order without a product throws there and the rest of the page is never filled in. I wrap each use in a null check rather than returning early, because the price, supplier/agent and coupon text do not depend on the product and should still be shown. Two separate checks keep the existing order of the view updates. getSupplier() is dereferenced in the same way, but I leave it alone here.

A test should pin down that a new intent to an activity whose count has passed MAX_COUNT, or whose isCancel is true, resumes polling for the new order. It should also check that an entity with a null product renders the price and agent text without throwing.